Each screen that talks to the server creates a brand-new Volley request queue every time it sends a request. Each one spins up its own cache and worker threads, which wastes resources and can pile up as users move around the app. Requests should share one app-wide queue instead.

Right now the category fragment's data call builds its queue with Volley.newRequestQueue(getActivity()) every time it runs, then adds a POST StringRequest to it. The same pattern appears in many other fragments and activities, including HomeFragment, Fragment4, the seller screens and the order detail screen. Every call leaves behind another queue with its own dispatcher threads and disk cache. I'll route all of these through one lazily created queue held by the application class, GMYMobileApplication.getRequestQueue(context).

The context passed in should probably be turned into the application context inside that method, so that a fragment's activity isn't kept alive by a long-lived queue. I also need to check that getActivity() can't be null when the call fires. The request construction itself stays as it is. A test should check that repeated calls return the same queue instance and that the category request still reaches its listener.